The Premiere Pro shortcuts screen works, but its code is hard to read and maintain. The ad error callback logs through two helper classes with unclear names that nothing else in the screen needs. The keyboard check compares against a bare 6. The text-watcher parameters are named i, i2 and i3. Casts and throwaway local copies of fields clutter onCreate and onDestroy. I want this activity cleaned up to match the other shortcut screens, with no change in behaviour: the same list, search filtering, Done-key handling, ad loading and cleanup.

Today `PremierPro` builds its shortcut list, wraps it in a `ShortcutAdapter`, filters on every text change in `etSearchLoc`, and sends the Done action to `EditTextUtils.requireText`. It also loads a banner and an interstitial. The logic is sound, but it is written awkwardly. The banner listener's `onError` grabs `System.out` into a `PrintStream` local and passes the error, the string "-- error ads load fb " and the stream to `d0_2.b` and `a_2.a`. Those two helpers are unclear, and it isn't obvious what they add. The call probably prints the prefix followed by the error's message. `onEditorAction` tests `i == 6`, with only a comment to say this means Done. The watcher methods use i, i2 and i3, and the editor-listener constructor takes `editText2`.

The cause is that the code reads as if mechanically expanded. Several fields get a local copy before use (`shortcutAdapter`, `interstitialAd2`, `adView`), and every `findViewById` result is cast even though the method is generic. None of this changes behaviour. It only hides intent and ties the file to helper classes that nothing else in this screen uses.

For the log, I will write the message directly: `System.out.println` with the prefix concatenated to `error.getErrorMessage()`. That drops the two odd imports and `java.io.PrintStream`. I considered routing the message through `Log`, which would be more idiomatic Android. But that would change where the output goes, and the sibling activities (`Tally`, `PowerPoint`, `CorelDraw`) get the same `System.out.println` form, so I'll keep them consistent. For the editor action I will compare against `EditorInfo.IME_ACTION_DONE` instead of keeping the comment next to the literal, which needs one new import. The watcher parameters get the names from `TextWatcher`'s own signatures. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. The order differs between the two, so I have to match it carefully rather than copy one signature to the other.

One subtlety is in `afterTextChanged`. Dropping the local `ShortcutAdapter adapter = PremierPro.this.adapter` means the bare `adapter` now resolves to the outer field, because the anonymous `TextWatcher` has no member of that name. The null check and the `filter` call then read the field twice instead of once. Both reads happen on the UI thread in the same callback, so the result is the same. The existing comment about the null check still holds. In `onDestroy`, checking `bannerAd` and `interstitialAd` directly keeps the guard against `onCreate` stopping before either ad exists. `SearchEnterListener` still returns false, so the editor's default handling still runs.

Other things stay as they are. The shortcut entries and their order, including the repeated keys the comment lists, are untouched. So are the layout, the resource IDs and the `PremierProInterstitialListener` hookup. The same cleanup is going into the other shortcut activities, so I'll keep the wording identical across them. Once the imports of `a_2` and `d0_2` are gone from every screen, I still need to check whether anything else refers to them.

A test should confirm that the behaviour is unchanged. Sending `IME_ACTION_DONE` to `SearchEnterListener` should call `requireText` and return false, while other action codes should only return false. Typing into the search box should filter the adapter on every edit, including one that empties it. `onDestroy` should not throw when either ad field is null. An ad error should log the prefix followed by the error message.